Several test classes each assemble the app's workout use cases on their own by pairing the DomainModule provider with a Firebase-backed workout repository. That copy-paste can drift, so a test could end up on a different database from the running app. There should be one shared way for tests to reach the same workout use cases the app uses.

Today WorkoutsTest's saveWorkout builds its own use case from DomainModule().providesWorkoutUseCases wrapped around WorkoutRepositoryFirebaseImpl on FirebaseDatabase.getInstance().reference, then calls addWorkoutUseCase. GeneratorsTest repeats the same chain to read saved titles, and ViewModelRulesTest does it again for a field. Each copy needs the same three imports. The need is a single definition, so that "the app's database" is stated once. I'll place a top-level helper next to the shared app-driving test utilities, alongside signedInAsNewUser, and have every test call it. I'm not injecting through Hilt or a test rule because these call sites only want a plain use case on the default Firebase reference.

In this file, saveWorkout then calls the helper's addWorkoutUseCase with the same Workout as before, still inside runBlocking and still followed by rule.waitForIdle. The now-unused Firebase, repository and DomainModule imports go away. ViewModelRulesTest keeps using FirebaseDatabase and DomainModule elsewhere, so only the repository import there is probably unused and can go. The existing tests should still pass unchanged: a saved workout appears in the list, and the saved titles read back match.